When loading reaches its end while the live video still isn't playing, the loading screen freezes at "资源加载中...99%" and never goes away, even if the video starts later. The follow-up check still runs regardless. The loading screen should wait for the video to actually play, then hide and continue as normal.

Right now loadingVideo, once i reaches 300, hides the loading layer and applies the saved music and sound settings only if ui.liveVideo.isPlaying() is true. Otherwise it sets the progress to 99 and the text to 99%. In both cases it then removes message 101 and posts the AuthenticationHelper call 1200 ms later. So a video that starts slightly late leaves the loading layer stuck forever, and the later step runs behind a screen that is still covered. I want the not-playing branch to re-post message 101 at 300 after 100 ms and return early. That keeps the 99% display and re-checks until playback starts, and only the playing path reaches the delayed call. I'll update both comments to match.

I pass 300 through handler.obtainMessage(101, 300), which sets it as the message's obj. I still need to check that the 101 handler reads the step from obj. I also need to confirm that pending 101 messages are cleared when the activity is destroyed, because the polling continues as long as the video isn't playing. A test should cover both paths. If the video is not playing at 300, the screen stays at 99% and no delayed call is scheduled. Once playback starts, the layer hides and the call follows 1200 ms later.